The connection list can be updated from a background thread whenever a supplier is added, updated or removed. The list is then changed and Swing listeners are notified off the Swing event thread, which can corrupt the list view or throw rendering errors. Updates should always reach the model and its listeners on the event dispatch thread, so the UI stays consistent.

Right now `eventSupplierInfoUpdate` runs on whatever thread delivers the supplier event. It looks up the row index, mutates `mConnectionList`, and calls `notifyIntervalAdded`, `notifyContentsChanged` or `notifyIntervalRemoved` on that same thread. A JList reads the model on the event dispatch thread, so concurrent mutation and off-thread events can produce wrong indices or exceptions. I want the method to check `SwingUtilities.isEventDispatchThread()` and, if it is not on that thread, re-post itself with `invokeLater` and return. The index lookup and the mutation then happen together on the EDT, and a removal still reports the old row. I'll also mark the method `synchronized`. That guards the entry itself, not the list reads, which now all happen on one thread anyway.

Because every update is funnelled onto the EDT, I'll call `AbstractListModel`'s own `fireIntervalAdded`, `fireContentsChanged` and `fireIntervalRemoved` directly with `this` as the source. This replaces the notify helpers, which probably wrapped those calls, possibly with their own thread handoff. Those helpers need a look to see whether they are still used elsewhere or can go. One edge case is an update or removal for an absent entry: the index is -1. For SUPPLIER_UPDATED, `fireContentsChanged` still fires with -1, so that behaviour stays the same. For SUPPLIER_REMOVED, no event fires unless an entry actually matched. A test should send events from a non-EDT thread and assert that listeners get them on the EDT with the correct indices, in arrival order.